The team page header model stores its social links, switcher teams and tabs as the project's own `ContentList` type. Neighbouring UI models and composables, such as the tab row and the profile and social-link cards, are being moved onto `kotlinx.collections.immutable.ImmutableList`. This header should expose and accept that standard immutable list type too, so it plugs into those components without conversion. Compose also sees the lists as stable.

Right now `TeamPageHeaderUiModel` declares `socialLinks`, `switcherTeams` and `tabs` as `ContentList` from `qv`, and the constructor takes all three in that type. It runs `Intrinsics.checkNotNullParameter` on title and the lists, as its comment says. The wider effort replaces `ContentList` with `ImmutableList` across content blocks, promo sections and page models. `TabRow.Content` now takes an `ImmutableList` of tabs, and `ProfileCard` reads a list off the header model into a local `ImmutableList`. So the header's lists have to be the same type, or they won't flow into those callers. Wrapping or converting at each call site would spread adapters everywhere. Changing the field type at the source is simpler and keeps the stable-collection guarantee Compose relies on.

I swap the `qv.ContentList` import for `kotlinx.collections.immutable.ImmutableList` and retype the three fields and the matching constructor parameters. The null checks and the nullable fields, such as the URLs, `selectedTabId`, `honoursLabel` and `contentColor`, stay as they are. Every place that builds this model, probably mappers from the API layer, must now pass immutable lists. Those need a look, along with any `equals`/`hashCode`/`copy` helpers further down the class. A test should build the model from immutable lists and check that the fields round-trip. It should also check that a null list still fails the parameter check.